When a periodical search fails in SearchPeriodicalListActivity, the screen gives no feedback. The error paths hand off to the UI thread and then do nothing. Users should get a short network-error message so they know the search failed rather than returned no results.

In this activity the request callbacks handle three failure branches the same way. Each calls runOnUiThread with a Runnable whose run() body is empty, so a failure is silently swallowed. The user sees a list that never fills and cannot tell a network problem from an empty search result. The thread hop is already there, so the fix belongs in those empty run() bodies.

I'll put a short toast in each body using DefaultToast.makeText with R.string.net_error and Toast.LENGTH_SHORT. I'm going through DefaultToast, the project's toast wrapper, instead of calling Toast directly, which keeps it consistent, and reusing the net_error string avoids a new resource. All three branches get the same message because they all stand for a failed fetch. I still need to check that DefaultToast and Toast are imported in this file. I also need to check whether a refresh indicator should stop in these paths. A test should force each failure branch and assert that the network-error toast appears on the UI thread.